The test suites for browsing jobs and for background jobs each carry their own helpers for the same chores: waiting for a condition while the main looper idles, running Room queries off the main thread, and logging in. The names and signatures differ between the two, so the same idea is written two ways. I want one shared set that every test uses under the same names.

Today the browsing-job helpers are top-level extensions on AppTest in the JobTest file. waitFor(done) idles the main looper in up to 300 rounds of idle(100, 2) and then asserts with "condition not reached". db(query) runs a query on a fresh single-thread executor and hands it the AppDB. login(email, password, store) calls AuthServiceClient and waits for the token. The background tests, such as this alarm test and CleanQuotesDatabaseWorkerTest, instead call waitFor(5000) { … } with a timeout and bg { … }, which probably come from BackgroundJobTest. So there are two wait helpers and two off-main-thread helpers with different shapes.

I will move these helpers to one place shared by AppTest subclasses. That place is probably beside AppTest, but it still needs a look. The wait takes an optional millis argument, so the alarm and worker tests keep their 5000 ms bound without a separate overload. The login helper becomes logIn. Because db passes the AppDB, old bg bodies that call AppDB.getDatabase(app) themselves still work unchanged; they just ignore the argument. Every caller needs renaming: the alarm test, the worker test, PagingTest, MainTabsTest, QuoteCategoryActivityTest, and any other files that use the old names. The old definitions in BackgroundJobTest have to go so that no name stays behind twice. The existing tests are the check here: they should pass unchanged in meaning, and the 5000 ms seeding wait must still hold.